The Javadoc comments in the R class refer to sibling resource classes with a dollar sign, as in R$string.next or R$raw.i1. That is the binary or class-file form of a nested class name. Java source, including Javadoc, writes it as R.string.next. Readers who copy these references into code get something that does not compile, and the doc tool cannot resolve them as links. Every such cross-reference in the class's documentation should use the dot form. The comment text should otherwise stay as it is, and no field values should change.

The R class documents its nested resource classes at length, and those comments point at each other a lot. The attr comment says R$styleable repeats its ints. The id entries hid_show_option and next mention R$string. The raw comment explains why R$raw.i1 + 1 gives i10. The string comment contrasts R$raw with R$string. The string entry for next and prev names R$id. The styleable comments name R$attr ids such as R$attr.bottoms_text and R$attr.count. In every case the separator is a dollar sign.

The dollar sign is the problem. It is how nested classes are named in bytecode and reflection, not in source. In Java source and in Javadoc, a nested class is reached with a dot, as in R.string or R.attr.count. A developer who reads "R$string.hid_show_option" and types it gets a compile error. The doc tool also treats these as plain text rather than something it could link. These comments exist to warn about easy mistakes, such as passing a string id to findViewById or computing raw ids by arithmetic, so their references need to be directly usable.

The fix is to replace "R$" with "R." inside the comments and nowhere else. I considered turning the references into {@link} tags so the doc tool checks them. That would change the comments' style, and some references, like R.raw.iN, are patterns rather than real fields, so a link tag would not resolve. Plain dot-form text keeps the wording, line layout and meaning of each comment intact. It also fixes the copy-paste problem.

The edge cases are small. Some lines hold two references, such as "R.raw.iN with R.string.iN" and "R.id.next and R.id.prev". I have to catch both on each line. The hex values quoted in the comments, such as 0x7f0800d4, 0x7f0800df, 0x7f010005, 0x7f010002 and 0x7f01000a, must stay unchanged, because they match the field constants. None of the public static final field values or array contents change. The dot form is also the same length as the dollar form, so no comment line gets longer than it already is. I should search the whole class for any remaining "R$" so none are left in comments. Whether any other file in the project quotes these comments, or has similar dollar-sign references, still needs a look. No code outside this class needs to change, because only comments are touched.

Testing a comment-only change is limited. The check that matters is that the class still compiles and that every constant keeps its value. This matters most for the styleable arrays and index constants the comments describe, such as MenuView_bottoms_text being 3. A simple grep confirming that no "R$" remains in the file's comments would catch any reference I miss. Running the doc tool over the class would show the references read cleanly.